On the paint screen, tapping a reward does nothing. A rewarded ad is only loaded and shown from the main screen, so players who are painting cannot earn diamonds there. The paint screen should load and show a rewarded ad itself, credit the earned diamonds, and show the updated diamond count.

RewardEarnedListener is tied to MainActivity. It takes a MainActivity, writes the new diamond total to PreferenceStore under "numberOfDiamond", and then pushes that total straight into activity.statsViewModel.numberOfDiamond. That coupling is why PaintActivity's onReward cannot reuse it and just leaves a comment pointing at MainActivity's ad code. I could copy the listener for the paint screen. It is simpler to widen the field and constructor parameter to BaseActivity, since all the listener really needs is getApplicationContext(). The statsViewModel push has to go. By the listener's own comment, MainActivity's preference listener already updates its shown count from the preference write, so that push was redundant there. PaintActivity has no such view model and will refresh its own diamond text after showing the ad. The daily-gift handling stays as it is.

PaintActivity also needs its own rewarded ad loading, done the way MainActivity does it. Nothing should show until an ad has loaded, and a used-up ad is cleared so the next one can be loaded. Tests should check that MainActivity's diamond count still updates when a reward is earned.